When the first enhance reply comes back with code 0 but no result URL, the app posts progress 0, which observers take as success. Nothing is shown and the user is stuck. That reply should be reported as the failure value 99.

Today the final else branch in PhotoRequestCallback's response handling posts enhanceResponse.getCode() to progress unchanged. The class comment lists four cases: code 0 with a URL publishes the result, code 2 starts polling, other codes are passed through, and failures post 99. A code-0 reply without a URL drops into that pass-through branch, so observers receive 0, which is the same value the success path posts. I keep the pass-through for real non-zero codes, because observers may react to those values. I only map 0 to 99 inside the else branch. Rewriting the earlier branch conditions would be more invasive. I also update the class comment so it lists the new case.

The mapping calls intValue() on the code. I should still check whether a reply with no code at all can reach this branch. The poll task nearby is being hardened against a null code in the same way. A test should use a local server that answers with code 0 and no URL. It should assert that progress ends at 99 and that no result is published. A normal code-0 reply with a URL should still post 0.